The OrderDao methods are named after orders, carts and menus, but they actually read and clear tables like coupons_table and cohort_table. Callers such as AccountUseCases end up clearing data that doesn't match the method name. Rename them to match their tables so cache-clearing code says what it does.

Today the two AccountUseCases clear methods each fetch the database through DatabaseHolder.refreshDatabase() and call a dao method. When that returns null, the call is skipped and success is still reported. The first method calls clearMenus(), which actually runs DELETE FROM coupons_table. clearOrders() calls deleteAllCarts(), which deletes from cohort_table. Nothing here touches menus or carts. The names hide which cache gets wiped.

I'm renaming the OrderDao methods after their tables: clearCoupons, deleteAllCohorts, insertCoupons, insertCohort, and so on. The implementing dao class and every caller move with them, including SetPinViewModel, LoginSessionUseCase and this file. The queries themselves stay the same, so the same tables are cleared as before. I'm not adding comments or wrappers, because the comments that say "despite the method name" show the names are the real problem. The null-database path stays as it is. A test should check that each clear call still empties the same table.